On the service brand equity page, any link tapped by a user whose stored "loginRole" is 0 or missing is blocked with the "subscribe a route first" toast, including "payment". A boss should be able to open payment. Only "addSpecialLine" should stay gated on the dispatcher role.

Right now the link handler in ServiceBrandEquityFragment reads "loginRole" from SPUtil with a default of 0. If the value is 0, it shows the toast "请调度先行订阅路线！" and stops, whatever itemH5Url is. The else branch is the only place that dispatches on the URL. So the role check sits ahead of all routing, and "payment" is refused for role 0 just like "addSpecialLine". The comment above it even says the check runs for every link. That is the bug: the gate is meant only for subscribing lines.

The narrowest fix is to add itemH5Url.equals("addSpecialLine") to the role==0 condition. Moving the check inside the addSpecialLine branch would also work, but it would restructure more code. With the combined condition, role 0 plus any other URL falls into the existing else dispatch unchanged, and the comment should drop the "every link" wording. A test should set loginRole to 0 and open "payment". It should check that PaymentActivity starts and that no toast appears. It should then open "addSpecialLine" and check that the toast text is exactly that message.